The request builder's way of putting an id into a URL is named setId, which reads as though the request has an id field, not as a URL path segment. Callers such as the zenri dex edit and delete requests should use clearer path-oriented naming, so URL construction reads consistently everywhere.

Right now the edit screen builds its update with HttpClient.put(ApiUrls.SELF_POINT_BY_ID).setId(zenriDex.getId()) and then chains the form fields through put. The delete in showEmpty does the same with HttpClient.delete. The name setId hides what actually happens, which is that the id goes into the SELF_POINT_BY_ID URL. I am renaming that builder method to path, since it describes filling in a URL segment and fits other ids or segments too. The other choice is to keep setId as a deprecated alias, but that leaves two names for the same thing, so I am doing a straight rename. That means every caller in the project has to move to the new name, and I still need to search RequestBuilder's other uses.

Here the id and the URL constant stay the same. The PUT fields, the callback and the RESULT_OK handling do not change either. A test should check that path(id) produces the same final URL that setId produced for SELF_POINT_BY_ID, for both PUT and DELETE. It should also check that put fields are still sent in the body and not appended to the path.